Two failures on the single-commerce home screen. After a customer is created, the screen still shows the locally built customer rather than the record the server returns. When loading promotions fails, the error goes unhandled and the rewards step breaks. Both should be handled smoothly.

When the home presenter creates a customer, it builds mCustomer locally, sets the email from IxberioSession, and runs mCreateCustomerUsecase. On a non-null dto it calls setCustomer(), but mCustomer still points at the local object. Anything the server fills in, probably the id and other defaults, is thrown away. The fix is to assign dto to mCustomer before calling setCustomer(), so the rest of the screen uses the saved record. I still need to check whether setCustomer() also pushes the customer into the session.

In getRewards(), the subscribe call on executeByCommerce has no error handler. A network or server failure therefore goes to the default error path instead of quietly leaving rewards empty. I could pass an error consumer, but onErrorReturn(err -> null) is simpler. It feeds the existing "promotions != null && size > 0" guard, which already treats null as "no rewards." A test should check that a failing promotions call causes no crash and shows no rewards, and that the created customer's server fields reach setCustomer.